FreeAdapter crashes when the RecyclerView lays it out before setCommodities has been called, or after it is called with null, because getItemCount dereferences a missing list. It should simply show no rows in that case, so callers don't have to order setup carefully.

Right now getItemCount returns commodities.size() directly. The Javadoc on setCommodities even warns that the list must be set before layout, which pushes the burden onto every caller. If a RecyclerView attaches the adapter and measures before data arrives (say, from an async load), or someone passes null to clear it, the call throws a NullPointerException. The adapter keeps the caller's list by reference, so null is a plausible value coming straight from upstream.

I'll guard getItemCount so a null list reports zero items and rewrite the Javadoc to say that unset or null means no rows. I prefer this to initialising the field to an empty list, because setCommodities(null) would still reintroduce null. Because the count is zero in that state, onBindViewHolder and any view-type lookups probably won't be reached with a null list, but they still need a look. A test should check that getItemCount is 0 on a fresh adapter and after setCommodities(null), and that it equals the list size otherwise.